The class that describes a single menu entry (a label, a command id, the callback that receives it, and a small integer argument) is named MenuItem4. The name says nothing about what it is, and it sits next to MenuItem3, which is a different kind of node. That makes the menu-building code in screens like the search, contact list, chat, file view and main screens hard to read. The menu entry class should carry a descriptive name everywhere it is used.

Right now the search screen builds its main menu in its setup code with six MenuItem4 instances. Each takes a label string, a command code, a callback target (this or this.app) and a trailing int. For COMMAND_LAYOUT it also fills subMenu with two MenuItem4 entries for COMMAND_GRID and COMMAND_LIST. The trouble is only the name. MenuItem4 reads like a numbered sibling of MenuItem3, which the contact list uses for tree nodes with type and expanded, but the two appear to be unrelated concepts. I'm renaming the class to MenuEntry, since that is what Menu.add and Menu.put actually hold.

This is a plain rename. Constructor arguments, command ids, callbacks and the order in which entries are added all stay exactly as they are, so menu behaviour should not change. I'm renaming rather than adding a subclass or alias so that the old name doesn't linger. That means every reference in the project has to move together: the class declaration and its file, plus the usages in ContactListScreen, FileMessageView, ChatScreen, MainScreen and probably other screens. Menu's own signatures and any casts to the old type still need a look. A compile that succeeds with no remaining MenuItem4 references is the main check. A test could also confirm that each menu still dispatches the same command codes to the same callbacks.